The attend-event screen gets the wrong thing when it is attached. Today the base Hilt fragment casts itself to InjectedFragment and hands it an app-wide AppDependency from the singleton component. The attend-event fragment instead needs the hosting activity's dialog queue in its dialogManager, so its dialogs run through that activity's queue.

Right now BaseHiltFragment's one-time injection runs from both onAttach overloads and is guarded by the injected flag. It casts the generated component to FragmentInjector and then to ViewModelComponent. It reads singletonComponent.dependencyProvider and assigns the result, cast to AppDependency, onto InjectedFragment.dependency. The fragment that actually extends this base needs a DialogQueue scoped to the activity, not a singleton dependency. So I am changing the target cast to AttendEventFragment and the source to activityComponent.dialogQueueProvider, cast to DialogQueue. I am keeping the injected guard so a second attach does not inject again. I am also updating the comment so it names the casts that can now throw ClassCastException.

The today screen needs the same injection. It has its own base, BaseHiltTodayFragment, which pulls activityComponent.dialogQueueProvider the same way. ViewModelComponent probably has to expose activityComponent, and DialogQueue must be reachable from there, so that still needs a look. A test should attach the fragment, possibly twice. It should assert that dialogManager is the activity's DialogQueue instance and that injection happens only once.